The Platform interface that AppHub calls through its static platform field uses generic names such as flush, session, value, isLarge, getState, pause, resume, getOwner, getHitObject and getMultiplier. These names say nothing about what implementations actually do. Implementations like GameState2 have drifted to their own, equally vague names, so they no longer line up with the interface. The interface should describe each hook by its real role (connection events, house-ad lifecycle, target lookup, current screen, device and installation ids). Existing callers that use other common names should keep working, and the interface should stop depending on the core snapshot type.

Today Platform declares methods whose names hide their purpose. In GameState2, the method that prints "onHDMIConnected" and returns early when paused is tied to pause(). The one that sets paused=true and silences music is tied to flush(). The one that returns the canvas depth, or -1 when there is no canvas, is tied to getErrorCount(). GameState2 has also been written against a different set of names (setViewport, getVersion, clearCache, getFrameCount, getSession, getErrorCount and others), so the interface and this implementer do not agree. getSnapshot also pulls core.StateSnapshot into the interface, even though the implementation really hands back a scene node.

I'll rename each member after what it does: onConnect/onDisconnect, onHouseAdShown/onHouseAdDisposed, restart, reload, getFocusedTarget, getDeviceId, getInstallationId, getCurrentScreenIndex, getCurrentScreenInstance, getOffsetX, getParams, clearAll, setTestMode and so on. getCurrentScreenInstance returns Object, which lets GameState2 narrow it covariantly to SceneNode and removes the StateSnapshot import. I'm not forcing every caller over at once. Some code still uses names like showAlert, showMessage, showProgress, getWidth, getHeight, getSessionKey and getDeviceParams, so I'll add default methods that delegate to the real members. That way implementers only write the canonical set.

The risky edge is the hit-testing pair. The old getHitObject took (x, y, pointer), while getTargetAt and getFallbackTargetAt both take (pointer, x, y). Every call site has to reorder its arguments, not just rename the call, or it will quietly query the wrong coordinates. GameState2 and any other implementers need their @Override methods renamed to match. A test should check that GameState2 satisfies the interface, that onConnect does nothing after onHouseAdShown, that getCurrentScreenIndex returns -1 with no canvas, and that the aliases delegate to their targets.